In the database upgrade routine that rewrites `last_update_time` values in the employee and department tables, the two date formatters are named `sdfTo` and `sdfToo`. The parser is called `sdfTo` even though it reads the old format, and the two names differ by one letter. That makes the migration easy to misread and easy to break when someone edits it. The formatters should have names that say which one parses the stored string and which one produces the new value, with no change to the migration's behaviour.

Right now the upgrade code builds two `SimpleDateFormat` instances. `sdfTo` uses the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with `Locale.US` and parses strings such as "Fri Oct 24 17:38:52 GMT+08:00 2014". `sdfToo` uses "yyyyMMddHHmmss" and formats the parsed date for the update. Both the employee loop and the department loop call `sdfToo.format(sdfTo.parse(last_update_time))`. The names get the direction backwards, because the "To" formatter is the source, and a single trailing "o" is the only thing telling them apart. One swapped argument would give a ParseException on every row. The per-row try would then probably swallow it quietly instead of failing loudly.

I am renaming them to `fromFormat` and `toFormat` and updating both call sites to match. Nothing else changes: same patterns, same locale arguments, same SQL. The output formatter still uses the device default locale and time zone, and the existing comment already documents that a GMT+08:00 time is shifted into that zone. I am keeping that behaviour as it is, because this change is only meant to rename. Both loops have to be updated together, and I should probably search the rest of the method for any other reference to the old names. A test only needs to confirm that the migration output is unchanged, for example that a known input string turns into the same 14-digit value it did before under a fixed default time zone.